The Unity Ads provider class has misleading names. The field and constructor argument called `placement` actually hold an `AdConfig`, while the real placement is the separate `placementId` string. In the error callback, the parameter called `message` is the error enum and the actual message text is called `s`. This makes the class easy to misread, especially in the start callback, where a local variable hides the field. Please make the names say what the values are, and drop a cast that isn't needed. Runtime behaviour must stay exactly the same.

Right now `UnityAdsProvider` keeps an `AdConfig` in a field named `placement` and a String in `placementId`. The constructor parameter follows the same pattern. In `onUnityAdsStart` a local `AdConfig placement` comes from `AdConfigHelper.getPById` and hides the field. In `onUnityAdsError` the `UnityAds.UnityAdsError` is called `message`, and the text that gets logged is called `s`. The readiness check calls `checkPlacement(placement.getIdStr())`, which looks like it reads a placement id, but it really reads the config's network ad id. Nothing here is broken. The names just mislead anyone reading the show path or the error path.

I'll rename the field, the constructor parameter and the local in the start callback to `config`. The local will still hide the field. That is fine because the start callback only uses the looked-up config, and the existing comment already says the locals shadow the fields. In the error callback I'll name the enum `error` and the text `message`, so the log line reads "UnityAds failed message :" plus the actual message. I'll leave `placementId` alone. It is already accurate, and renaming it would touch the callback parameter of the same name for no gain. I'll also drop the `(String)` cast on `shellConfig.getProperties().get("3")`. Before I do, I need to confirm that `getProperties()` is typed so that `get` returns a String, or the build will fail.

Everything touched here is private or a parameter, so other classes shouldn't need changes. A test should confirm behaviour stays identical. Readiness should still be checked with the config's `getIdStr()`, and `UnityAds.show` should still receive the `placementId` field. `handleFail` should still be called with "2001" and that same field. Initialization should still read key "3" and be skipped when there is no shell config. The start callback should still return early when the lookup gives null.